Leaving the app while a channel change is still pending does not fully stop it. If playback fails and the app schedules an automatic switch to the next channel, closing the activity in that short window can still start loading the next channel's stream afterwards. A channel with no sources reports failure after a short delay even if the user has already picked another channel. Late startup responses can try to update or show dialogs on a closed screen. Switching the aspect mode back to automatic can leave the picture unfitted. Work left over after the screen is gone should be dropped.

Several delayed actions are posted with playerView.postDelayed. The 600 ms automatic switch after a channel failure is one, and the 500 ms failure for a channel with no sources is another. onDestroy only clears mainHandler with removeCallbacksAndMessages(null), so anything posted on the view survives. The failure switch checks that currentChannel still has the failed id, but after destroy that is still true, so playChannel(nextChannel) runs against a released activity and starts requesting the next stream. Posting both on mainHandler puts them under the existing cleanup in onDestroy. That is simpler than tracking each view callback separately. The empty-channel callback calls handleChannelFailure with no check at all, so picking another channel within 500 ms still fails the new one. I capture the empty channel's id and fire only if currentChannel still matches it, the same guard the failure switch already uses.

Removing callbacks does not stop work that is already running, such as resolves and retries. The comment in onDestroy already relies on a request-id bump for prefetches. I bump playbackGeneration as well, so code that probably compares against it before acting discards late results. I still need to check that every resolve and retry path makes that comparison. handleStartResponse and showStartupError can also be reached by a network callback after the activity is gone. Building an AlertDialog or touching panels then is wrong, so both return early when isDestroyed().

In applyAspect, ASPECT_AUTO calls setContentAspectRatio(0f). That seems to leave the frame without a ratio until the next video size change, so returning to auto mid-stream does not keep the picture fitted. I compute the ratio from player.getVideoSize() the way the player view does: width times pixelWidthHeightRatio over height. When the player is null or the height is 0, I fall back to 0f to avoid dividing by zero.

The test should set up channel A with an unreachable source and channel B whose source is served under /hls/. It should wait for the "播放失败，已上报，自动切换到B" toast, then pause, stop and destroy the activity. After the clock runs past the pending delay, it should assert that no /hls/ request was ever made. It would be worth covering the empty-channel case separately: choose another channel within the delay and check that the new channel is not failed.